The NFC device bind list gets its paging and refresh state wrong in several ways. Scanning a tag and confirming the dialog starts a new search but keeps the old page number and the old filters. Picking a new day range or date filter also keeps the old page. When the server returns no data, when the config is missing, or when parsing fails, the load-more spinner never stops and pull-to-refresh stays turned off. Reaching the last page leaves refresh turned off as well. After any of these the list looks frozen until the screen is reopened. Paging and refresh should recover reliably every time.

Load-more turns off mSwipeRefreshLayout before it decides what to do. If currentPage is already at or past totalPage, it calls loadMoreEnd(true) and returns, and refresh is never turned back on, so pull-to-refresh stays off for good once the list is fully scrolled. Otherwise it bumps currentPage and calls requestNfcBindList with the stored stValue, etValue, dateValue and searchValue. Refresh probably comes back only through notifyUI. So any path that skips notifyUI strands the UI: the "配置文件出错" branch, the "设备不存在" branch, and the catch block in parsing. The flag "-1" branch only shows a toast, so a load-more request that gets no data leaves the adapter's spinner running.

The filter and search entry points do not start from a clean state. The NFC dialog passes message straight to requestNfcBindList but leaves currentPage, the stored filters and searchValue unchanged. The next load-more then repeats an old filter with a stale page number. The day-range and date callbacks already clear each other's stored values, but neither resets currentPage.

My fix keeps the state on the fragment. Each new query resets currentPage to 1, and the NFC path also clears the three filters and stores message as searchValue, so load-more continues the same query. I could pass state through requestNfcBindList instead, but the load-more code already reads these fields, so keeping them consistent is the smaller change. For the "-1" flag during load-more (not isPull_To_Refresh), I step currentPage back, only when it is above 1, and call loadMoreFail, so a retry asks for the same page again. The silent failure paths will call notifyUI, and the last-page branch turns refresh back on. I still need to check that notifyUI with unchanged data does not wipe the list or loop back into load-more.

Tests should check that scanning a tag after a date filter requests page 1 with empty date values and the scanned text, and that the next load-more sends the same text. A "-1" reply on page 3 during load-more should leave currentPage at 2 and show the load-more-failed view. A config error, an unknown device, or a parse exception should each leave pull-to-refresh working. So should reaching the last page.